In the editing screen, every time the window loses and regains focus, another crop view gets stacked on the last photo. The crop area should be created once and kept through later focus changes, so that the user keeps working on a single crop view and nothing piles up.

Today `onWindowFocusChanged` in `SecondImage` resizes `rl_main` and then, whenever `Utils.isback` is false, resizes the last bitmap in `Utils.cmr_bits` and builds a crop view on it. Focus changes many times during the activity's life, for example when a dialog appears or the user leaves and comes back. Each time, a new `FreeCropView` is built and the field `fcv2` is overwritten. The older views probably stay in the frame, hold their own bitmaps and take touches meant for the newest one.

The smallest fix is to also require that `fcv2` is still null. The first focus gain creates the view and later ones keep it. I keep the layout params update unconditional. I leave `Utils.isback` alone because other code probably relies on it. The existing note that at least one photo is needed, or `get(-1)` throws, still applies to the first pass. A test should drop and regain focus and check that `fcv2` is the same object and the frame's child count is unchanged.